Registering an orchestration message action can race with incoming orchestration messages, and with stop(). The action list is filtered, pruned and cleared while other threads add to it, which can lose actions, skip removals or crash with concurrent modification. All access to the list needs to be thread-safe so that actions fire and expire reliably.

Today orchestrationMessageActions is touched from several places with no coordination. The subscriber on orchestrationMessages filters it by launchPredicate, runs the matches, then calls removeAll for every entry whose shouldRestart is false. registerOrchestrationMessageAction adds to it from whatever thread the caller is on, and stop() clears it. If the list is a plain mutable list, probably an ArrayList, an add during the filter or removeAll can throw ConcurrentModificationException or quietly corrupt the list. I'll synchronize on the list object itself at each of these sites. That is simpler than swapping in a concurrent collection, and it keeps the removeAll-with-predicate semantics.

The key choice is the lock scope in the subscriber. I hold the lock only while filtering into a snapshot and again while doing removeAll. I release it while the actions run. An action might call registerOrchestrationMessageAction itself. With the monitor reentrant that would not deadlock, and adding to the list would not disturb the filtered snapshot being iterated, but running arbitrary callbacks under a lock is risky in any case. One edge case remains. An action registered between the filter and the removeAll is checked against the current message's shouldRestart and may be dropped without ever running. That matches the documented behaviour that non-restarting actions are removed even if they did not run. A test should register actions from many threads while messages are emitted, check that no exception occurs and that removal still honours shouldRestart, and cover an action that registers another action from inside its callback.